In the polls list, recycled rows can keep showing a voter line from an earlier poll even when the current poll should show none. A poll with no votes also gets a first option of 100 %. Rows should reflect only their own poll, and an empty poll should show no phantom percentage.

In onBindViewHolder, textView2_Voter is hidden only on the inner else branch, inside an outer condition. When that outer condition fails, the view's visibility is never touched. Because RecyclerView reuses holders, a row that was made visible for one poll stays visible when rebound to a poll that fails the outer check. I'm adding an else on the outer condition that sets it to GONE, so every bind path sets the visibility explicitly. That is better than resetting it at the top of the method, which would touch unrelated branches.

For percentages, the three rounded values are summed into total_v. The first option absorbs 100 - total_v whenever the sum is under 100. With zero votes all rounds are 0, so round becomes 100 and the first option shows "100 %". Requiring total_v > 0 leaves every option at 0 % for an empty poll, while the rounding correction still applies otherwise. A test should bind a zero-vote poll and expect 0 % on each option. It should also rebind a recycled holder to a poll that fails the outer check and expect the voter text to be GONE.